Two spots in RefSequence are harder to read than they should be. The allele validation loop uses vague names such as `flag` and `temp`. The genome reference path is built into a throwaway local and then copied into `filePath`. Tidy both so the intent is obvious to the next reader. Behaviour must stay exactly the same: same validation results, same reference FASTA path.

The allele check walks each character of `allele` and compares it, ignoring case, against the entries from the comma-split `VALID_ALLELE_VALUES` property until one matches. An N counts only when `isNAllow` is set. It returns false as soon as a character matches nothing. The per-character result lives in `flag`, and the single-character substring lives in `temp`. Neither name says what it holds, so the reader has to work out that one means "this base is valid" and the other is the base itself. I'll rename them to `isValid` and `base`. The break, the reset to false in the else branch, the early return, and the final return all stay as they are. One consequence of that final return is worth noting: for an empty allele the loop never runs, so it returns the initial false, which matches the comment.

In the path lookup, `refDirectory` is misnamed, since it holds the full path to the .fasta file and not a directory. It is also used only to assign `filePath` on the very next line. Assigning the concatenation straight to `filePath` removes the misleading name and the extra step, and the string expression stays identical.

No callers or other files need to change. A test should confirm that mixed-case valid bases pass and that N is rejected unless `isNAllow` is set. It should also check that an empty string returns false, and that the hg19 path still resolves to COMMON_STORAGE_DIR/GenomeReferences/hg19/hg19/hg19.fasta.